The landscape organizer screen no longer builds against the reworked organizer view model and the renamed helper and model classes. Several of its calls also use unclear short names where the standard AndroidX ones belong. Beyond compiling, two things are missing. When a landscape is picked, either in select mode or through the card's "Open", the screen should return it to the caller as a successful result and close. The speed dial's add button should reach the view model's add flow. The existing list, footer and thumbnail behaviour must stay the same.

The fragment still imports the old locations: `ViewModelProviders`, `kit.android.ui.support` helpers, `rs.lib.mp.i18n.Localization`, and the organizer's `state` and `state.change` packages for `CategorySelection`, `EditorState`, `LocationAccessEvent`, `CategoryState` and `ItemListChange`. The view model now imports these from `organizer.model` and `organizer.model.list`, and it exposes `LoadState` instead of `LoadingState`. The fragment also uses short, unclear names: `actionBar.t(true)`, `.m(...).g()`, `.h()`, and a `q<ProgressState>` cast with `.p(state)`. I'll use the readable equivalents: `setDisplayHomeAsUpEnabled`, `replace(...).commit()`, `commitNow()`, and `MutableLiveData` with `setValue`.

The model fields were renamed, and every read has to follow. `CategoryViewItem.id` becomes `categoryId`. That matters because the row lists are keyed by that value in `categoryLists` and on the list view's tag. `onThumbnailReady` looks a list up by the landscape item's own category key, which is now `item.category`. That lookup only works if it equals the `categoryId` used when the row was bound, so that match is what keeps thumbnails landing in the right row. The other renames are simpler: `isNew` becomes `showNew`, `isSelected` becomes `selected`, `onEdit` is now assigned through a setter, the card fragment's `attachView` is now `attach`, and the thumbnail view factory is `createThumbnailView`. The "random" and "banner" special ids now compare against `categoryId` in every place they appear.

The real gap is the return path. The view model documents that a picked landscape, including the card's "Open", goes back through a finish request whose data is the landscape id. Nothing in the fragment listens for it today. I'll observe `getFinishRequest()` the same way as the other LiveData, with the fragment as owner. The handler sets `RESULT_OK` with that intent and finishes the activity. It ignores a null value and returns early if the fragment is no longer attached to an activity. I'm putting this in the fragment rather than having the view model touch the activity, because the view model must not hold an activity reference. Most other UI effects already flow through observed LiveData, so this follows the same pattern.

The speed dial's add button needs a way in. I'll add a package-visible method on the fragment that forwards to `viewModel.onAddClick()`. `SpeedDialFragment` probably reaches its parent to call it, and that side still needs a check. The speed dial is still only added when `savedInstanceState` is null, so it is not added twice after recreation.

In `showCardFragment`, the commit has to be synchronous. `attach(view)` runs right after the transaction, so `commitNow` is the correct choice there. An async commit would call into a fragment that is not yet attached.

The footer logic in `getItemCount` and `getItemViewType` stays as it is, apart from the type rename. It adds one row while loading and one on error, and only when more can load. Tests should pin down these cases:
- Picking a landscape, or the card's open action, sets `RESULT_OK` with the landscape id as data and finishes the activity.
- A null finish value does nothing.
- `onThumbnailReady` finds its row by the landscape's category.
- `getItemCount` still adds the loading and error footer rows only when `canLoadMore()` is true.
- The banner and random view types still resolve from `categoryId`, and the stub view type from `isStub`.